The deposit checkout code uses the unclear name "JalriTra" for its row, instruction and slide models, its controller and its delegate. That name says nothing about what these types do. Rename them so they read as deposit checkout types and the confirmation screens are easy to follow. Behaviour must stay exactly the same.

Today DefaultDepositConfirmationFragment imports JalriTraRow, JalriTraController and JalriTraDelegate. Its onFieldRowsBound override takes an Array<JalriTraRow>. Its create factory sets the presenter to a JalriTraController that wraps a JalriTraDelegate built from the fragment. The name is unclear, while the code around it already speaks of deposit checkout: CheckoutAnswer, CheckoutInstructions, and the deposit.checkout package. So I rename the family to DepositCheckoutRow, DepositCheckoutInstruction, DepositCheckoutInstructionSlide, DepositCheckoutController and DepositCheckoutDelegate. I keep packages and gson @SerializedName keys as they are, so JSON parsing does not change. I also leave the app.jalritra package name alone for now.

The rename has to reach every place that uses these types at once. That includes the abstract onFieldRowsBound in DepositConfirmationFragment, playInstructionSlides, the CheckoutAnswer fields, DepositInstructionView, CheckoutInstructions, and the controller's delegate field. The analytics factory method jalriTraRequested becomes depositCheckoutRequested. I still need to check whether the event name string it emits changes, because that would affect dashboards. Other implementers of these types probably exist and still need a look. Tests should show that CheckoutAnswer still parses "fields", "info" and "instruction", and that the presenter still sends instructions and termination to the delegate.